In the one-to-one call screen, the screen-share row in the "more" dialog misbehaves. While a share is running the row reads "Stop sharing", but tapping it does not stop the share. After a second capture is refused (Android 14 and up), the screen still treats a share as running. The participants sheet also goes wrong when its rows are reused. A row reused for "You" can keep its mic and camera toggles hidden, and it can keep updating from a remote participant's streams. Sharing should stop when asked, a refused capture should leave nothing marked as sharing, and each row should reflect only its own participant.

Today, outside full-screen-local mode, the share row's handler in the menu listener has three branches. If nothing is shared and the limit is reached, it shows a toast. If nothing is shared and the limit is not reached, it launches the capture intent with request code 1. If a share is running, it shows the "only one" toast. After any of these, it flips isScreenSharing. So tapping "Stop sharing" never calls disableScreenShare: it only shows a toast and clears the flag while the share keeps going. After a refused capture, the toast branch flips the flag to true, and the screen believes a share is running when none is.

I want the flag flipped only on the capture path. When a share is running and the limit is not reached, the row should call meeting.disableScreenShare(), as the full-screen-local branch already does. The toast stays for the limit case. I considered resetting the flag after each toast instead, but that keeps the inverted bookkeeping. Tying the flag to the only branch that starts anything is easier to reason about.

The participants sheet has two related faults. Each opening adds a new AdapterMeetingListener and never removes it, so the listener is now removed when the bottom sheet is dismissed. In the adapter, every bind adds a fresh ParticipantStreamListener. A recycled holder therefore keeps reacting to the participant it showed before. For example, a row rebound to "You" would get its mic icon overwritten when Bob turns his mic on. Binding now goes through the holder, which drops the old subscription first. Visibility also has to be set in both directions: the local row shows micStatus and camStatus again, and remote rows show moreOptionsButton again. Otherwise whatever the previous participant hid stays hidden.

Some edge cases need care. screenShareLimitReached is probably set where the capture result is handled. After a refusal, the flag must stay false both right after the result and after a second tap on the row. The second tap goes to the limit-reached toast branch and must not flip anything. The full-screen-local path is left as it was.

For this test, I first extend the sharing section. While Bob's messages flow, open the more dialog, tap the row, and feed a RESULT_OK capture result. Then wait for the peer to see "stream … share". Reopen the dialog and assert tv_screen reads R.string.stop_screen. Tap the row and wait for "streamOff … share". In the participants part, I bind one holder to Bob and use its menu to request his mic. I then rebind the same holder to position 0 and assert micStatus is visible. Clicking it must turn Alice's mic off, which I confirm by waiting for "streamOff … audio". Next I wait until Bob actually has an audio stream, presumably because the peer answers the request, and assert the row's drawable is still mlop_ic_micoff. After the existing stop from the overlay button, I trigger a second capture. It must show the only_one toast and leave isScreenSharing false, and it must stay false after one more tap on the row.

The group-call test gets a parallel block driving the row through oveic_more and endDialog. It uses sharePending to follow the share and checks screenSharing after the refusal. The group-call share handler probably needs the same fix, so I should check it too.